Each device service copies its own loop to read a firmware image asset into a buffer before loading it for an over-the-air update. The copies should share one reading routine, so the behaviour stays the same everywhere and any fix only has to be made once.

In ApexService, both firmware branches open an image asset, read it into buf, and then hand buf to mBleUpdateFw.loadFile. Image B is loaded when the device reports A, and the other way round. Each read uses an inline loop that calls read with an offset and the remaining length until read returns zero or less, because a single read can return only part of the data. The same loop appears in KingtronicService, ArkyService, PlugService and ComfortService. I am moving it into a static BPointUtility.readFully(InputStream, byte[]) that throws IOException, and each call site becomes a single call to it.

I keep the loop exactly as it is rather than making it stricter. It stops at end of stream or when the buffer is full, and bytes past what was read are left as they were. Callers ignore the count, so dropping total changes nothing. IOException still reaches the existing catch blocks. Tests should check that a short stream fills the start of the buffer and leaves the rest untouched, that a stream longer than the buffer stops once the buffer is full, and that a stream returning data in small pieces is fully assembled.